Across the list-based screens, row kinds are chosen with bare integers passed to setItemType: 24 for a plain label/value row, 40 for a description row, 41 for a multi-line input row. Nobody reading SignExpReasonFragment's reason rows can tell what 24 means without digging into the adapter, and a typo would quietly render the wrong layout. The call sites should name the row kind they want, with the same rendering as today, so the code is readable and safer to change.

Today SignExpReasonFragment builds its overdue-reason rows with ListItem.ListItemBuilder and passes setItemType(24) for every row. That covers the reason name, the linked order when reasonId is "1", the building and owner name when it is "4", and the remark row for any id other than "1", "3", "8" and "4". The number is a magic value that the list adapter probably maps to a simple text/value layout. The same literal shows up in QAFFragment, both ReasonConfirmationDelegate variants (through ListBean.Builder), TurnOrderRecordFragment, AppointHandlerFragment and DelayedOrderFragment, alongside 40 and 41 for other layouts.

I want one shared set of named row-type constants in the list utility package, ListItemType, used by every caller. I am not adding per-file private constants, which would copy the numbers all over again. ITEM_DATA has to keep the value 24, ITEM_DES_DATA 40 and ITEM_MULTI_INPUT_DATA 41. The adapter probably still switches on those numbers, and any change in value would send rows to the wrong view holder. I still need to check whether the adapter itself should switch on the names too. In this fragment the work is the import plus swapping each of the literals. The branching on reasonId, the labels and the values stay as they are.

A test should show that the constants equal the old values and that a signing reason with id "1" or "4" still renders its extra rows in the plain data layout. A quick check of the remark-row case would also confirm nothing moved to a different layout.